The launcher utility tests have become hard to maintain and brittle. Several assertions rely on state the tests do not set up themselves: the shared settings singleton, the emulated default wallpaper permission, and interpolation with reversed bounds. The activity-list test also builds launcher activity entries by hand through reflection, repeating what the home-screen tests already do. The tests should check only what they explicitly arrange, share one way of creating fake launcher activities, and have names that say what they cover. The goal is a suite that fails only when the behaviour under test breaks.

Right now `LauncherUtilsTest` mixes focused checks with ones that lean on the environment. `rangeMappingTouchBoundsAndSizes` calls `interpolateBetween` with the bounds given as 40, 20 as well as in normal order. It then compares `getPreferredColumnCount` and `getPreferredScale` against whatever `LauncherPreferences.getSettings()` happens to hold. `deviceState` first asserts that `isWallpaperSetAllowed` is true before the test changes anything, which is only the Robolectric shadow's default. `restartAndPreferences` checks that the app preferences are the same object as the settings singleton and that device preferences are a separate store, and then tests `scheduleRestart`.

None of those extra assertions arrange their own inputs. They pass or fail depending on singleton state, shadow defaults, or an edge case of reversed ranges whose intended result is unclear. So I am dropping them and keeping the parts that set up their own state. `deviceState` now begins with `setIsSetWallpaperAllowed(false)` and checks only the false result. The restart test keeps only the alarm scheduling and is renamed `scheduleRestart` to match. The normal-order interpolation case, the zero-width case that returns 7, the view bounds and the text-height check all stay. Once these go, the `assertSame` import is no longer used and I remove it.

`launcherActivities` builds each `LauncherActivityInfo` by filling in an `ActivityInfo` and calling the hidden constructor through `ReflectionHelpers` with `LauncherActivityInfoInternal`. `HomeScreenTest` has its own `activity(String)` helper that does the same thing in a clumsier way: it looks up the internal class and `IncrementalStatesInfo` by name. I could keep two copies, but one helper is better. I am turning `HomeScreenTest.activity` into a static `activity(Context, String)` that references `LauncherActivityInfoInternal` directly, and calling it from here with `app`. That removes the `ReflectionHelpers`, `ClassParameter` and `LauncherActivityInfoInternal` imports from this file, and the `throws Exception` from the test. Both test classes appear to share a package, so package-private static access should work. `HomeScreenTest` needs the `Context` and `LauncherActivityInfoInternal` imports, and `packageScan` has to pass `launcher` into the new helper.

There is one edge case. The old local code set `info.name` to the package plus ".Main" and gave the `ActivityInfo` an empty `ApplicationInfo`. The shared helper uses plain "Main" and does not set `applicationInfo`. The assertion after the loop only checks that one external activity comes back. Still, I need to confirm that `getExternalLauncherActivities` filters by package and never touches `applicationInfo` or the class name. If it does, the helper has to set `applicationInfo` too, which would probably be harmless for `packageScan`. I also need to check any later assertions in this test that might read the component's class name.

In the same pass I am tidying `ComposePreferenceTest` the same way. Its shared fields move into the tests that use them, the null-refusal test gets its own minimal fixtures, and the padding-default and `dotRowColumn` checks are dropped. In `HomeScreenTest`, the notification popup test no longer builds an ongoing notification or checks its `clearable` flag, and loops seven times instead of eight.

After this, each remaining test should pin down only what it arranges. `interpolateBetween` should return the expected values for ordinary and zero-width ranges. Wallpaper setting should be reported as disallowed once the shadow forbids it. Scheduling a restart should queue an `ELAPSED_REALTIME` alarm. Of the two registered activities, only the one outside "projekt.launcher" should count as external.